The driver licence observer and several generated bindings cast values to String or Boolean even though the list elements and LiveData values already have those types. The casts are noise and hide the real typing. They should go, so the code reads cleanly and the compiler's generic type checks do the work. Behaviour must stay the same.

In DriverLicenseObserver, the second entry of remote.getDescriptionList() and of remote.getDetailTextList() is cast to String before it goes to SpanUtils.setBoldText. If those getters return typed lists of String, as they probably do, the casts are redundant. The same pattern appears in LocationSearchBinding, where loading, query and result each read getValue() with a Boolean or String cast. Dropping the casts changes nothing at runtime, because the compiler inserts the same checkcast when generics are erased. The indexing is untouched, so get(1) still fails the same way when a list has fewer than two items.

I'm only removing casts, not changing the getters or the span logic. Before removing each cast I still need to confirm the declared types: a raw List or an untyped LiveData would stop compiling without it. The other files with the same redundant casts get the same treatment. A test only needs to show the description text is still built with the bolded second word and the "Customer Support" link intact.